The wallpaper screen's fragment, and several related classes, refer to layouts and view ids by raw integers such as 2131492957 and 2131296688 instead of by resource name. Those numbers silently break whenever the resource table is regenerated, and nobody reading the code can tell which view a click check targets. The fragment's layout, its "more" button registration and its click comparison should refer to their resources by name. Behaviour should stay the same, and the code should survive resource changes.

Right now `WallpaperFragment.onCreate` returns the literal 2131492957 as its layout. The adapter registers child clicks with `addChildClickViewIds(2131296688)`, and `onItemChildClick`-style handling compares `view.getId()` against that same literal before opening `WallpaperListActivity`. These literals only match by accident of the current R numbering, and any change to the resources would turn the "more" tap into a silent no-op. I'll import `flc.ast.R` and use `R.layout.fragment_wallpaper` and `R.id.ivWallpaperMore`. The registration and the comparison must use the same symbol, because the listener comment depends on them agreeing. 2131296688 is the same value `ItemWallpaperBindingImpl` maps to binding index 2, so I'm confident it is `ivWallpaperMore`. That binding gets the same treatment, along with `tvWallpaperTitle` and `rvWallpaper`, and `MyLoveActivity`'s ids and strings too.

I'm not using a lookup like `getIdentifier` by name, because it adds runtime cost and loses compile-time checking. The one catch is `switch` cases on `R.id` values, as in `MyLoveActivity`. Those only compile if R fields are final constants in that module, which probably holds for an app module but still needs a look at the build config. Otherwise those spots need if/else chains. A test should check that tapping `ivWallpaperMore` on an item still sets `wallpaperListHashId` and `wallpaperListTitle` and launches the list. It should also check that a tap anywhere else on the item does nothing on the outer adapter, and that the fragment inflates the expected layout.